When an avatar opens another user's profile page, the page stays blank and never shows that user's profile. The hosted account fragment only loads its data when it is first shown as a tab in the home screen, and on this standalone page that never happens. The page should load and show the user it was opened for.

UserActivity puts a MyAccountFragment into user_content with a replace transaction tagged PAGE_TAG and commits it, and does nothing more. The fragment starts loading only when it is first shown, through onHiddenChanged(false). HomeActivity's tab switching makes that call, but nothing on this page does, so the profile is never asked for. I could change the fragment to load on its own lifecycle, but that could probably change how the Me tab behaves in HomeActivity, so I would rather keep the fix inside this activity.

In onStart I look the fragment up by PAGE_TAG and call onHiddenChanged(false). I only make that call when the fragment exists and getView() is non-null, because the commit is asynchronous and the load needs the views it fills. I still need to check whether a later onStart, for example after coming back from another screen, reloads the data and whether that is harmless. A test should open the page with RouterHelper.openUserPage for uid 2002. It should then check that getUserHomeData was requested with that uid and that the served nickname and signature appear on screen.